Across the app, informational log calls go through a helper whose name, `b1_2.l`, says nothing about what it does. A reader of TtsVipManager, DeviceInfo, the payment screens or the HTTP monitor cannot tell from the call site that it simply writes a tagged info message. The wanted outcome is that every such logging call names its purpose clearly. Tags, messages and behaviour stay as they are, so the code becomes easier to read and search.

Right now TtsVipManager imports `com.xiaomi.push.b1_2` and calls `b1_2.l(tag, message)` in three places. One is inside the countdown tick that posts "tts_vip_timer_change". The other two are in the paths that update and add remaining duration. Each call takes a tag and a string and logs it, and nothing in the name says so. The same helper is used the same way in AdInitializer, JNIChapter, HttpCallMonitor, DeviceInfo, VipStateCollector, ReaderConfig, the Alipay activities, MfrMessageActivity, NotificationUtil, TtsSeekBarChangeListener and ActivityLifecycleMonitorManager. One of those, AdInitializer, calls it fully qualified rather than importing it.

I'm renaming the helper class to `AppUtils` and its method to `logInfo`, and keeping the `com.xiaomi.push` package. Moving it to another package would touch every import for no readability gain. A Kotlin typealias or wrapper would leave the unclear original name in place. Every caller has to switch at once, Kotlin and Java, imported and fully qualified, or the build breaks. More files than the ones I've listed probably use it, so I need to search the whole project for any remaining `b1_2` reference.

Tags such as "tts_vip" and all message texts stay byte-for-byte identical, so filters on log output keep working. Sibling helpers like `h5_2` are out of scope here. This is a pure rename, so the check is that the project compiles and that the logged lines still come out with the same tag and text. That includes the TTS duration updates.